The live-room feature switches for the starlight panel and the treasure box do not work reliably. The callback assumes every switch value from the live data manager is a JSON object. When the server sends a switch in another shape, toggling it breaks instead of showing or hiding the star view, the rank box, the banner or the task bonus. Every switch value the manager reports should be handled, so these widgets follow the configuration whatever form it arrives in.

In the enable-set loop, the callback handles the "right_starlight" and "right_treasurebox" keys. Each time it reads the entry's value, it casts it to JSONObject before passing it to LiveDataManager.isShown. The result drives starView.setSwitch, the leader-board star request, leaderBoardRankView2.setSwitch, autoScrollView.setSwitch and taskBonusManager.enabled. The cast is the weak point. Any value that is not a JSONObject, such as a plain boolean or a number, would probably throw a ClassCastException before isShown runs, and the rest of that branch would never execute.

I could check the type at each call site and skip anything that is not a JSONObject. That would spread the same guard over six calls and silently ignore valid switches. I would rather make isShown the one place that understands the different value shapes, accepting the raw value and deciding visibility itself. Then every call site passes enableSet.getValue() unchanged. The isShown signature and its body live elsewhere and need to change to match. Other callers of isShown that still cast probably need the same cleanup, and I have to look for them.

For edge cases, isShown should give a defined answer for null and for types it does not recognise rather than throwing, and it should keep the current result for JSONObject values. A test should feed isShown a JSONObject, a boolean, and null. It should then check that a switch update for each of the two keys reaches starView, leaderBoardRankView2, autoScrollView and taskBonusManager without an exception.